Several shared helpers for fragments are awkward to call and inconsistently named. Going back, showing an error, and turning a house chat reply type into its text code each take the fragment or value as an ordinary first argument. Screens also name the file-list open and download callbacks differently, and the notification detail screen's callback names say "image" although it lists any file. The name of the form-code argument for resolving a notification's target screen does not match the `targetForm` field that callers pass to it. These helpers should read naturally and use the same names on every screen, with no change in behaviour.

The notification detail fragment calls `backAction(this@NotificationDetailFragment)` and `showErrorMessage(this@NotificationDetailFragment, it)`, and it builds the chat reply code with `toTextCode(HouseChatReplyTypes.notification)`. It creates `FilesAdapter` with `onDownloadImageClickListener` and `onOpenImageClickListener`, although both callbacks just cast the item to `SomeData` and download or open it as a file. It calls `ServiceIntents().getTargetFragmentByCode` and `getTargetActivityByCode` with `fragmentFormCode = data.targetForm`. Other screens use yet other names for the same things: the poll answer screen passes `click_file` and `click_download` to `FilesRecordAdapter`.

I want the helpers to become receiver-style calls such as `backAction()`, `showErrorMessage(it)`, `HouseChatReplyTypes.notification.toTextCode()` and `subscribeOnStateCreated { }` on the fragment. I want the file callbacks named `onOpenClick` and `onDownloadClick` on both adapters, and the `ServiceIntents` argument named `targetForm`. I could keep the old argument-style overloads alongside the new ones, but that leaves two ways to do the same thing and the inconsistency stays. So I'll move every call site over in one step.

One detail matters here. Many of these calls sit inside `binding.apply`, `with(binding)`, click listeners or `subscribeOnStateStarted` blocks, where an unqualified receiver might not be the fragment. That is why I keep the explicit `this@NotificationDetailFragment.` qualifier for `backAction()` and `showErrorMessage(it)`. Behaviour must not move. The chat button still does nothing while the notification is null. A fragment target still takes priority over an activity target. The activity intent is still rebuilt at click time with the current context.

The same rename touches the offer detail, poll answer, passes container and documents list screens, and the new video fragment uses the receiver form from the start. `get_document_list` now has a parameter named `section_id` instead of `token`; the documents list fragment passes `section.id` to it. Other callers of these helpers probably exist elsewhere in the project and still need a look. For testing, the build catching every old-style call is the main guard. Beyond that, a check should confirm that back still navigates and errors still show. The chat should open with the notification reply code, and the same targets should still resolve for a given `targetForm` and `targetId`.